The PDF view screen's root layout is now a LinearLayout rather than a FrameLayout, but the hand-maintained binding class for it still casts its root view to FrameLayout. This makes inflating the screen crash with a ClassCastException, so the binding has to match the current layout again.

ActivityPdfViewBinding2 keeps the root view in the field mboundView0, declared as android.widget.FrameLayout. The constructor fills it by casting bindings[0] to FrameLayout. The layout now uses a LinearLayout at its root, probably to stack the toolbar above the pages, so that cast fails when the activity inflates. I can widen the field to ViewGroup, or I can change both the field type and the cast to LinearLayout. I prefer the second, because it keeps the class honest about the layout, like the other binding classes that name exact types. The child slots do not change. Slot 1 is still the included ToolbarTitleBinding, slot 2 is the ZoomRecyclerView, and openButton stays at 3, with 4 bindings in total.

The toolbar include is now a separate ToolbarTitleBindingImpl, whose root is a ThemedToolbar with a title in slot 1. I still need to check that the layout file's root tag really is LinearLayout. A test should inflate the activity's layout through this binding and check that it is created without a cast error, with the toolbar and recycler view not null.